When a thesaurus is stored to XML and restored, an equivalence class that never had a representative comes back with one: some member of that class is silently treated as the representative. Classes without a representative should stay without one after a round trip, and getRepresentative should return null for them.

Right now storeThesaurus sets the class's "Representative" attribute once for every member. For a member with no entry in representatives it writes the member's own name. So a class that has no representative still gets an attribute holding whichever member was written last. On restore, restoreThesaurus calls setAsRepresentative with that attribute for every class, and that member becomes the representative. That is why "lorry" or "truck" ends up acting as a representative it never was.

I'll change storing so the attribute is written only when a member really has a representative. Members of a class share their representative, so writing it more than once does no harm. Restoring then has to allow the attribute to be missing: call setAsRepresentative only when hasAttribute reports it. Otherwise an empty string would probably be passed in. The test should add an equivalence class with no representative, such as truck and lorry, next to the car class, do the round trip, and check that getRepresentative("lorry") is null while car stays the representative of its own class.